When the test driver presses a key after a long quiet spell, the key is sometimes lost or counted twice. After 30 s without input the canvas idles and drops the first key. Tests that step through lists, such as picking a status in a drop-down, need every key delivered exactly once, even right after waits of many seconds.

Today AppDriver.key reads the canvas's private idle flag. If it is set, it sends a throwaway press and release and sleeps 300 ms, then sends the real key. This has two weak spots. The check is made once, so the canvas can go idle just after it and drop the real key. And if the throwaway key is not dropped after all, it reaches the screen as a second input. Tests that count UP presses to reach a drop-down option, or that resume after sleeping over 20 s, would probably fail now and then.

Instead I want to wake the canvas the way a key does, without the key reaching the screen. I set the dirty field, which the canvas treats as having had input. Then I use waitFor to poll until idle reads false, and only then send the key. An IllegalAccessException inside the condition is rethrown as an AssertionError. A test should press keys after a long quiet spell and check that the selection moves exactly once per key.